The main drawer screen can crash in two ways. When the server answers a live-vote or today's-total request with an error status, the callback reads a success flag from a body that is not there. When the today's-total timer's callback fires before the progress bar has been looked up, it touches a null view. The two refresh timers also keep reposting themselves after the activity is destroyed. Error statuses should look like any other failed call: the busy message appears and the spinner hides. The timers should stop with the activity, so the app stays stable.

Right now `MainDrawerActivity` looks up `loadingMain` inside `init`, and only when `isForBackground` is set and the device is connected. `callLiveVoteService` relies on that, as its comment says. But the progress bar is hidden by the callbacks of both services, including the today's-total call driven by the snackbar timer. If that callback runs before `init` has ever got past its guard, for example because the activity started offline or paused, `loadingMain` is still null and hiding it throws. The lookup does not depend on the network or foreground state. I am moving it into `onCreate`, next to the other view setup, before either timer starts. That way every later callback finds it. I will update the comment in `callLiveVoteService` to match.

The second crash is in `onResponse`. Both callbacks call `response.body().getSuccess()` straight away. Retrofit delivers non-2xx statuses to `onResponse`, not `onFailure`, and in that case `body()` is null, so any server error becomes a `NullPointerException`. I could guard each use inline and copy the failure handling into a new branch. But the existing comment says `onFailure` already hides the progress bar, and it probably shows the service error message too. So the cleaner route is to check for a null body first, pass a `retrofit2.HttpException` built from the response to `onFailure`, and return. That keeps a single failure path per callback, and the user sees the same outcome for "server unreachable" and "server answered with an error". The same pattern belongs in the sibling activities that make similar calls (Region, City, Party, PartyDetail, CastVote), so the behaviour is consistent across the app.

Third, `m_Runnable` and `m_RunnableSnakeBar` repost themselves on `mHandler` and `mHandlerSB` on every run, also while paused, and `onDestroy` currently does nothing but call super. Once the activity is gone, the handlers keep the runnables, and through them the activity, alive indefinitely. I will remove both callbacks in `onDestroy` before calling super. I will also extend the `m_Runnable` doc comment to say the cycle lasts until `onDestroy`. Pausing still only suppresses requests through the `isForBackground` check in `init`, so that behaviour does not change.

On edge cases: a 204 or 205 success status also yields a null `body()`. It is now treated as a failure rather than crashing, which seems right. The null check must come before anything else in `onResponse`, including the progress bar handling, so that `onFailure` does the hiding exactly once. Moving the lookup into `onCreate` has to happen before whatever first schedules the timers. Placing it right after `llParent` is set up covers that.

For tests, the existing helpers that make the mock server answer with errors and wait for the busy message fit here. A test should start this activity against an error-answering server and check three things: the busy message appears, `loadingMain` ends up `INVISIBLE`, and nothing throws. Ideally another test destroys the activity and confirms that advancing the looper sends no further requests.